FlightDetailStore's EMPTY_GROUP placeholder no longer matches FlightGroupDomainModel. It passes fields like id, proposalHash, departDate, flights and airlineCarrierCode that the model does not declare. The store should build a valid empty flight group again so the flight detail screen compiles and has a sane default.

EMPTY_GROUP is the empty FlightGroupDomainModel the store falls back to before real data arrives. The constructor call names many parameters that the model does not declare: id, proposalHash, departTime, cabinTypeDescription, flightType, flights, airlineCarrierName and others. The model's current fields include origin and destination, departureDate and arrivalDate as DateDomainModel, flightDetails, and cabinTypeName. Its defaults for those dates are now DateDomainModel.now(). FlightGroupResponse's mapper already uses these names, and the baggage value it passes is called defaultBaggageText, which suggests baggage is text rather than an Int.

Most fields have defaults, so I only pass the ones the comment above cares about. I keep origin and destination as empty strings and give both dates an explicit DateDomainModel.now(), since the comment says placeholder dates capture a moment for the life of the process. I set baggage to an empty string, which I still need to confirm against the model's declared type. flightDetails becomes an empty list, and everything else falls back to its default. I still need to check that FlightDetailStore uses none of the old field names anywhere else. A test should check that the empty state exposes an empty flightDetails list and blank origin and destination.